The "choice done" dialog shown after the undertone step loses its result and tip, or fails to come back, when the system re-creates it through the empty constructor, for example after a rotation. The dialog should survive re-creation and show the same result text as before.

Right now ChoiceDoneDialogFragment takes result, resultTip, mContext and type as constructor properties and has no empty constructor. When the fragment manager restores a DialogFragment, it instantiates it by class name with no arguments. So the fragment either can't be re-created, or nothing carries the values across. I'm keeping the four-argument constructor so existing call sites don't change. It now delegates to an empty primary constructor and puts result, resultTip and type into the arguments Bundle. The properties read those values back, falling back to an empty string, and mContext simply becomes requireContext(), because a Context must not be stored across re-creation anyway. Any other code that reads these properties before the fragment is attached probably still needs a look.

The test in FeatureContainerActivityTest should reproduce a rotation without actually rotating. It takes the shown choiceDoneDialog, instantiates the same class through the childFragmentManager's fragmentFactory, copies over the shown dialog's arguments, shows the copy, and asserts that resultTv matches between the two. Then it dismisses the copy and continues through the original's continueTv as before.